Several composable lambdas in the plan-configuration and coach screens open the groups around their remembered state (box size, field callbacks, category label, cancel handler, coach fragment arguments) with a plain group start instead of a replaceable group. The rest of the Compose plumbing treats these regions as replaceable groups. This mismatch can misalign the slot table on recomposition, so remembered values may be read from the wrong slot or lost. All of these regions should open the same kind of group they are closed and read as, so that recomposition stays stable.

Right now the content lambda in ConfigurePlanContent opens several groups with composerImpl.startGroup and a fixed integer key. Inside each one it reads composerImpl.rememberedValue(), compares the result with the empty marker or with a changed() check, and stores a value on first use. Examples are the width and height pair filled by the brand field's size callback, the one-time callback that keeps pointing at the same two states, the categoryLabel that depends on whether createFoodUiState.category is null, the cancel handler keyed on onCancel, and the branch keyed on CoachFragmentArgs. Every one of these is a remember pattern, and the runtime expects a replaceable group around it.

I think the problem is the kind of group, not the keys. In other places where this code closes such regions, for example LazyListRenderer, it calls endReplaceGroup. The matching ends in this file probably do the same, but I still need to check. If a plain startGroup is paired with endReplaceGroup, or the group kind differs from what the composer expects when it reads back, the composer can walk the slot table wrongly. Remembered values would then be rebuilt every time or read from the wrong slot. The category block worries me most, because its branches differ depending on the state.

I want to switch the start calls to startReplaceGroup and keep every key exactly as it is. That leaves the slot identity unchanged, and only the group type changes. The other option the code suggests is to turn the ends into plain group ends. That would go against what the surrounding helpers and LazyListRenderer already use, so consistency points to the replaceable start. I'm also not touching the inline updater blocks that compare rememberedValue with the modifier and locals, because they sit outside these groups.

The same mismatch shows up in shared code, so I'll fix it there too. CommonUtils.setParamsAndGetLong and readFromComposer open a group for their callers, and their comments say the call order has to match the callers. They need to move to startReplaceGroup as well. LazyListRenderer reads slots through nextSlot() while its writes go through updateValue and its groups close with endReplaceGroup. I'll switch those reads to rememberedValue() so that reads, writes and group kinds line up. I should search the module for any other startGroup that is paired with a replace-group end.

For tests, I'd like a composition test of the create-food and coach screens that recomposes several times. It should check that the remembered size state, the cancel callback and the coach args derivation survive unchanged when their inputs don't change. It should also toggle category between null and non-null and check that the label updates without throwing and that the later remembered values keep their identity.